The click listeners in the measure-area and measure-height screens no longer compile. The helper, logging and view-extension classes they reference (LogHelper, AppLogger and the class holding the shared lastClickTime) have moved or been renamed. Point the listeners at the current classes so the build works again, keeping the 300ms debounce and the "click too fast" logging exactly as they are.

CutBackClickListener imports LogHelper from helper, AppLogger from logging, and ViewExt from com.seldeno.lib_base.ext. It calls LogHelper.logClickInterval to log the diff time. It compares the current time against ViewExt.lastClickTime with a strict greater-than 300L. If the gap passes, it calls activity.onBackPressed() and then stores the new timestamp. The classes now live at logtools.LogHelper and app.util.AppLogger. The shared field is reached through ViewExtKt, which is probably the facade for a Kotlin file-level property. The log helper method is now appendDiffAndLog, with the same argument order.

This is a rename only, so I will change the references and leave the logic alone. I won't wrap the debounce in a new shared helper. The sibling listeners (HeightBack, HeightMode, HeightDismiss, HeightConfirm, CutRotateLeft) need the same edits, including the comment that mentions the field. The check must still be strict, and the timestamp must still be written after the action runs. A test should check that a second click within 300ms does not trigger onBackPressed and logs the too-fast message. It should also check that a click after 300ms is accepted and updates ViewExtKt.lastClickTime.